When an incoming-call notification arrives while the call screen is already up and ringing, the app launches the call screen again instead of handing the new call's details to the one already showing. The screen already ringing should pick up the new call. The call screen should still start when nothing is ringing.

Today the notification handling in NotificationManagement builds intentToJitsi. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and FLAG_ACTIVITY_CLEAR_TOP. Then it always calls context.startActivity. If a call screen is already ringing, that start either stacks a new screen or clears back to the old one, and the ringing screen does not reliably get the new call's details. CallActivity probably keeps a local receiver for "BROADCAST_RECEIVE_CALL" while it is ringing. I need to confirm that action name matches exactly.

My plan is to first send a copy of the intent with that action through LocalBroadcastManager. Its sendBroadcast returns true only if some receiver matched. If it returns true, the ringing screen has the extras and I skip the start. If it returns false, I start the activity as before. This avoids tracking "is the call screen visible" in shared state, which could get out of sync.

Copying the intent keeps the original's action and flags intact for the start path. A test should cover two cases. First, a second call notification while CallActivity is showing, which should update that screen and start no new activity. Second, a notification with no call screen, which should still start one.